The offer wall in the explore screen crashes when the categories request fails, for example when the server returns a malformed body. A failure loading categories should end in the screen's error state, just as a failure loading offers already does, and never bring the app down.

Right now the uiState liveData emits Loading and wraps only the loadDrawerOffers call in runCatching, so a failed offers load becomes an error state. The getCategories call right after it is unguarded. If that call throws, say a converter rejecting a cut-off JSON body where a list is expected, the exception escapes the liveData block and crashes the app. I'll give categories the same guard as offers: wrap the call in runCatching, and on failure emit ErrorState(RuntimeException(it), null) and return from the liveData. The existing selection logic on the body stays as it is, and the comment that calls the offers call the only guarded one no longer holds, so it needs rewording.

A test should serve the offers normally and answer /api/categories with a truncated body. It should then check that uiState reaches ErrorState, that the cause's message shows the parse failure ("Expected BEGIN_ARRAY"), and that the activity isn't finishing.